When a password list is imported from the pipe-separated text format, an entry that has no password (for example a site with only a name, address and username) should still come in as an entry. It should not cause a refusal or be silently lost. Exports from other tools often hold such entries, and users expect every named entry to appear in the new store.

The LgE9 import test feeds a CSV file and a pipe-separated text file through "Additional DoCrypt Security" and then checks the aliases in each new store. Every text row it uses today has all four fields filled in, so nothing covers a row that ends in an empty password such as "Gym|gym.example.org|gus|". The likely cause of trouble is the split on the separator. Java's split drops trailing empty strings, so that row would come back with three fields and probably be treated as malformed. I need to look at the text parser, make it keep the trailing empty field, and accept an empty password as a valid value.

On the test side, I am adding the Gym row to the text file and expecting the aliases Work, Club and Gym, in that order. The CSV expectations stay as they are. There is a second risk: if the importer still refuses the file, the dialog stays open after "Install as" and the scripted flow would stall. So after that click, I cancel the window if it is still showing. That way a regression shows up as a failed alias assertion instead of a hung test.